The banner's top-start layout rule still compiles against the old constraint package under app.core.layout.constraint. The other ad card views now use the shared layout DSL, and this rule should move to it too. Its behaviour stays the same: the view is pinned to the parent's top and start with zero margin.

TopStartLayoutRule is a small lambda that takes a ConstraintBuilder receiver. It calls parentSide twice, once with TOP and once with START, each with a margin of 0. Today both the builder and the side enum come from app.core.layout.constraint. The banner and note card views around it are switching their imports to app.share.layout.dsl, where the side enum is named LayoutSide. If this rule keeps its old types, it will probably stop matching the builder those views now pass in. Anything still using the old constraint package from here would then need a look as well.

The fix is only a retargeting. I import ConstraintBuilder and LayoutSide from the shared DSL and pass LayoutSide.TOP and LayoutSide.START. I keep the zero margins and the null check on the receiver. I assume the shared builder's parentSide accepts a side and an int margin the same way. A test should check that applying the rule leaves the view constrained to the parent's top and start with no offset.